Skill still stores its per-skill full-screen fill colours (the "fillcolor" entry in /bin/sk.txt) on Palette. After levelling up it also saves through the old team-data routine, which no longer matches the reorganised GameData. Skill should own its screen colours and persist member state through the current save path.

Right now Skill's loader reads /bin/sk.txt and writes the fillcolor array into Palette.screenColors, even though the data describes skills and is loaded alongside skill names, icons and descriptions. When a skill levels up with the flag set, it calls GameData.saveata(GameData.teamMembers). That call has to follow GameData's renamed member-state save and members list. I'll keep the colours on Skill as a static int array next to the other skill tables. That keeps one loader responsible for all of sk.txt's data, and Palette stops being a grab bag.

Anything that read Palette.screenColors, probably the battle code that fills the screen when a skill fires (BattleScene keeps a screenColor), needs a look and must read Skill's array instead. Those readers also need checking for the null case before sk.txt is loaded. A test should confirm that after loading, each skill's fill colour matches sk.txt, and that levelling up with the flag set saves member state.